The library bridge still creates and casts to EventFilter, but the metrics object that the dispatcher and the rest of the bridge now use is MetricsBridge. Instance creation from JS and the event-type validation in execute should use the same metrics object as everything else. Otherwise the bridge's calls and the dispatcher's casts disagree.

Right now createInstance in KonyLibraryBridge builds an EventFilter from the params and attaches the JS object to it. In execute, the branch that checks the event type casts params[0] to EventFilter before calling isKnownEventType. Everywhere else, objects are now treated as MetricsBridge. The dispatcher casts params[0] and event.target to MetricsBridge. MetricsBridge's own deferred init posts to EventDispatcher with itself as element 0. If the bridge kept making EventFilter instances, those casts would fail at runtime, or the code would not compile if EventFilter is gone.

The fix is to instantiate MetricsBridge directly and cast to it in the isKnownEventType check. I'd rather do that than add an adapter, because MetricsBridge already extends KonyJSObject and exposes isKnownEventType. The LuaNil guard and the LuaError thrown for an unknown type stay as they are. Other casts to EventFilter in this class probably need the same change, and I'll search for them. A test should create an instance through the bridge, call execute with known and unknown event types, and check that only the unknown type raises a LuaError.